The social API's method names don't match what the calls do. The blacklist call is named `reportBadman`, yet with "0" it adds a user to the blacklist and with "1" it removes them. Other misnamed calls are in the same class. Callers misread what they invoke. The wanted outcome is names that say what each request does.

In this chat detail screen, both the add-to-blacklist path and `removeFromBlacklist` go through `SocialApi.reportBadman`. The add path passes "0" with the target hxid and the remove path passes "1" with `tobeRemoveUser`, and both handle a `Chat_BadManEntity`. So the method sets or clears blacklist status and does not file a report. The name is the only problem. The request fields and response handling are fine. I'll rename it to `setBadman` in `SocialApi` rather than split it into separate add and remove methods. The type string is already part of the call's contract, and splitting would duplicate the JSON building.

Every caller has to move in the same step. That covers both calls here plus the adapters, dialogs, `BlackListAdapter`, `ChatActivity` and `PaiDetailActivity`. The other renames in `SocialApi` (such as `loadFollowers` and `deleteLbsInfo`) also need their callers and cross-referencing comments updated. Behaviour should not change. A test should pin down that "0" and "1" with the given id still reach the same endpoint with the same fields.